An internal error in a reply from the bus that has an error code but no error text is not covered by tests today. It should surface as a plain BusException whose message is an empty string, not as a BusApplicationException, so callers can tell bus-level failures apart from application failures.

ProtocolErrors.seekAndThrowManagerExceptions scans a received BusDoc for error entries and turns them into exceptions. An existing test already checks that other errors become a BusApplicationException carrying the errors. The case I want to pin down is an internal error, a CO created under BusError.ERROR_TAG with code "1" and no text, which must not be reported as an application error. Because the text is missing, there is a real chance the message comes out null or as some placeholder. I still need to check how the current code builds the message when the text is absent.

The test builds a reply holding only that error and passes it through received(). It then expects a BusException whose getMessage() equals "". BusApplicationException is probably a subclass of BusException, so it has to be caught first and made to fail explicitly. Otherwise the broader catch would accept it quietly. If nothing is thrown at all, fail() catches that.